The persistence delegate for product groups per customer still casts its incoming object to ProductGroupPerCustomer in several overridden methods (store, create, loadDetails, and two other methods), even though the class already extends PersistenceDelegate typed on ProductGroupPerCustomer, so the parameter has the right type. These casts are redundant, trigger compiler and IDE warnings, and make the code look as if the generic typing cannot be trusted. Please clean them up so the delegate reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

The class is declared as a PersistenceDelegate parameterised on ProductGroupPerCustomer, and its overrides (store, create and loadDetails, plus the method that checks LOCK_AND_GET_UPD_INFO and the one that sets the product group and customer IDs on a statement) all take obj already typed as ProductGroupPerCustomer. Each one still copies obj into a local with an explicit cast to the same type. That cast can never fail and adds nothing. It probably remains from before the base class was made generic, when obj arrived as a plain object.

The smallest correct fix is to drop the cast and assign obj directly to the existing local variable. I could also remove the locals and use obj throughout, but that would touch many more lines, such as the calls to getProductGroup, getCustomer and getInvoiceGroupingCode and the stmt setters, and it would make review harder for no real gain. Keeping the local names the same means the method bodies stay as they are. There are no edge cases to reason about. A null obj behaves as before, because a cast of null to a reference type succeeds, and the first dereference fails in the same place either way. The statement parameter order and ID handling do not change.

The request does not say other files change. Sibling delegates that extend the same generic base probably carry the same pattern and should get the same treatment, but I still need to check each one rather than assume. No new test is needed, because behaviour stays the same. The existing persistence tests for store, create and loadDetails on this delegate, if there are any, should still pass. A clean compile with no redundant-cast warnings on this class is the practical check.